The factory that supplies BaseViewModel cannot actually be built. It holds providers for the analytics manager, the rule-check use case, the save-bitmap use case and the last-saved-image use case. Nothing sets those providers, so injection sites have no way to obtain a working factory. Callers need to construct the factory from those four dependencies so that the view model can be injected normally.

Right now BaseViewModel_Factory implements Factory<BaseViewModel>. It declares the four provider fields, and get() forwards each provider's value to newInstance. But the class has no constructor and no static create method that accepts those providers. With no way to set them, the fields stay null, and any get() would fail. Other code that expects the usual pattern of calling create with providers probably has nothing to call. I'd still check where the factory is referenced to confirm what it expects.

I'll add a public constructor that takes the four providers in the order get() uses them: analytics manager, rule check, save bitmap, last saved image. It assigns each to its field. I'll also add a static create that takes the same parameters and returns a new instance. Keeping both mirrors the conventional shape of these factories, so existing callers of either form work. I'll keep the parameter order identical to get() and newInstance to avoid mismatched wiring. The fields are non-final, and I'll leave them that way rather than change more than needed. A test should build the factory through create with stub providers and check that get() yields a BaseViewModel whose dependencies come from those providers.